The post-publishing screens still refer to view bindings and members under their old module-prefixed names, such as PosbActivityChooseQuotePostBinding, posb*/posp* view ids, and updatePostList. The shared bindings, adapters and base classes now use different names, so these screens no longer line up with them. The choose-quote-post screen and its siblings need to move to the current binding classes and member names so the module builds and behaves as before.

ChooseQuotePostActivity binds its layout through PosbActivityChooseQuotePostBinding, imported from a bare databinding package. When searchPages emits, it looks up the fragment at mBinding.pager.currentItem and calls updatePostList on it. If no fragment is found for that position, the results are dropped. The binding now lives in app.databinding.post as PostTabBinding, and the fragment's list setter is setList. So I swap the import and the viewBinding reference, and call setList. The pager lookup and the drop-when-missing behaviour stay as they are. I rely on PostTabBinding still exposing a view named pager. That is worth checking against the layout before trusting the compile.

The same renaming runs through the sibling screens. ChooseClassifyActivity moves to ClassifyBinding and recyclerView, and its calls change to getStatusBarConfig, loadClassifyList and classifyList. ChooseProductActivity moves to ProductPagerBinding and ensureButton, reads Serial extras and calls getProducts(). PostBottomActionLayout gets the *Button ids and launchImagePicker/launchVideoPicker. PostPublishActivity overrides mToolbar and turns templateLayout and bottomActionLayout into properties. A test should check that search results arrive in the current page's fragment, and that nothing happens when no fragment exists there.